When loading the "want to see" movie list, a failure to read or parse the response body is only printed to the log. The user gets the normal end-of-request signal as if everything worked and sees no error. Read and parse failures should be reported to the view as request errors. Only one outcome should be reported per request.

Right now loadWandSeeMovie subscribes to HttpInterfaceIml.wantSee. In onNext it calls mView.getWantSeeMovie, and an IOException or JSONException is caught and only printed. Rx then calls onCompleted, which calls mView.onRequestEnd. So the progress dialog closes, but the view treats the request as a success. The comment in onCompleted relies on onCompleted and onError being exclusive, so each request reports exactly one of them.

I want the catch blocks to call mView.onRequestError with the exception message. Calling it from onNext breaks that one-outcome rule, because onCompleted still arrives afterward. I add a failed field on the anonymous Subscriber, set it in both catch blocks, and check it in onCompleted so that onRequestEnd is skipped. I keep the existing null check on mView.

I don't rethrow into onError. That would mean depending on how Rx routes exceptions thrown from onNext, and the flag is explicit. I still need to check whether onRequestError closes the progress dialog the way onRequestEnd probably does. If it doesn't, the dialog could stay open on a parse failure. A test should feed a malformed body and assert that onRequestError is called once and onRequestEnd is never called. A valid body should still produce only onRequestEnd.